The JavaScript query bridge no longer lines up with the database layer. Several of its exposed methods (count, deleteId, rss, select, selectId, update, updateId) call database operations by names the database class no longer offers, so the bridge breaks. Scripts in the web views depend on this bridge for reads and writes. Each bridge method should again reach the correct database operation, with its JavaScript-facing names and signatures unchanged so existing scripts keep working.

JSQuery is a thin @JavascriptInterface wrapper. Each method normalises its arguments, for example turning null-or-undefined `where` and `distinctRowSet` into null and splitting `columns` on ";", and then passes the call straight to `database`. The database class's method names have probably moved to their current set while the bridge still calls the old ones. The fix belongs in the forwarding calls. I don't want to rename the bridge's own public methods, because scripts call them by those names, and I don't want to put old-name aliases back on the database class either.

The mapping needs care. `count` goes to `count2`, `deleteId` to `deleteById`, `selectId` to `selectById`, and the list query to `selectRows`. `rss` goes to `getFormattedValue(ids, lastUpdateId)`. That name doesn't say much, so I'll confirm it really is the feed formatter that returns the string the script expects. The risky pair is the updates. The three-argument `update(table, where, items)` has to go to `updateWhere`. The four-argument `updateId(id, rowId, fieldName, fieldValue)` now goes to a method called `update`. Because they differ only by arity, a mistake would probably still compile and quietly run the wrong write. I'll keep the `Query.selectFormat` log tag and the timing log as they are.

Other calls to renamed methods, such as notifier calls and settings getters, are changing across the project as well. Those need their own checks. A test should call each bridge method with representative arguments and confirm it reaches the intended database operation. It should cover both update paths in particular, plus the null and undefined `where` handling in `count` and the select.